The favorite screen's navigation-args supplier still relies on the Kotlin lambda classes and on the fragment's getArguments() accessor. The other argument suppliers already use the project's own Supplier and LambdaBase types and read the arguments field directly. This one should match them so the args plumbing is uniform and does not depend on the Kotlin runtime. Behaviour should stay exactly as it is now.

FavoriteArgsSupplier extends kotlin's Lambda and implements Function0. Its invoke() reads fragment.getArguments(), returns the bundle if it is non-null, and otherwise throws an IllegalStateException naming the fragment. The sibling suppliers, such as the multi and home ArgumentsProvider, have moved to Supplier/LambdaBase or the equivalent cd/bd types. They read the bundle from the field fragment.x and build the message with n_2.d("Fragment ", fragment, " has null arguments"). This class is the odd one out, so I switch its base class and interface, rename invoke() to get() to satisfy Supplier, and copy the same field read and message helper.

I keep LambdaBase imported from jvminternal, as the fullscreen frag does. The multi provider imports it from runtime instead, so I still need to check which package really holds it. I have to keep the null check exactly as it is: a null bundle still throws and is never replaced with an empty one. Whatever builds this supplier, probably a lazy nav-args holder for the favorite screen, now calls get() rather than invoke(), so I need to check that call site. A test should confirm that get() returns the bundle set on the fragment. It should also confirm that a fragment with no arguments throws IllegalStateException with the text "Fragment <fragment> has null arguments".